The back-navigation code in BankDetalisList and the other activities calls `e.a.a.a_2.a(...)`, types the action bar as `androidx.appcompat.app.a_2`, and calls `actionBar.s(true)`. These names are unclear, probably don't resolve against the libraries the project uses, and make the code unreadable. The same behaviour should be expressed through the real public APIs so these screens build and can be maintained.

In BankDetalisList, `onBackPressed` calls `super.onBackPressed()` and then `e.a.a.a_2.a(this, "right-to-left")`, which plays a "right-to-left" transition. In `onCreate`, the result of `getSupportActionBar()` is typed as `androidx.appcompat.app.a_2`, and `s(true)` is called on it after a null check. What these names resolve to is unclear. The intent is clear from context: an intent-animation helper taking an activity and an animation name, and the action-bar call that shows the home/up arrow. I'll use `maes.tech.intentanim.CustomIntent.customType` with the same arguments, `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the fully qualified names inline rather than adding imports, so each call site changes in place. The null check on the action bar stays, and so does the existing `overridePendingTransition`. The same substitution is needed in Forgot, OtpClass, ContactUs, DTH, Comm, Dmrhistory, DownlineReport and getDMSingleProduct. In MDList, the `e.a.a.a_2` import becomes `CustomIntent`. The project's dependencies probably need a look to confirm the intent-anim library is declared. To verify, the app should build, and pressing back should still animate right-to-left with the up arrow visible.